The product API interface imports its HTTP call type and request annotations from a package named `q`. It marks several update endpoints with an annotation called `n_2`, and it is unclear what that annotation means. The rest of the networking layer is meant to work with the standard Retrofit library, so this interface should be written against that library's real types. Then anyone reading it can tell which HTTP method each endpoint uses. The endpoints, paths, parameters and return types should stay the same.

Today `ProductApi` takes `Call`, `Body`, `GET`, `POST`, `Path`, `Query`, `QueryMap` and `Url` from a `q`/`q.y` package, along with an annotation named `n_2`. Most of these names map one-to-one onto Retrofit's `retrofit2.Call` and `retrofit2.http.*`, so I can swap those imports directly. `n_2` is the unclear one. It sits on `closeInventory`, `finishPackOff`, `clearanceTransfer` and `updateProductImage`. Each of these takes a `@Path` id plus a `@Body` and performs a partial state change, such as marking something closed or finished, or replacing an image. `GET` and `POST` are imported separately, so `n_2` is neither of those. The shape fits `PATCH`, and I will use `retrofit2.http.PATCH`.

I could instead keep `q` and add aliases for it, but that would keep the interface tied to names nobody can read. The interfaces beside it (`WarehouseApi`, `RequirementApi`, `SalesApi`) and `MrcApiFactory` are moving to `retrofit2`/`okhttp3` in the same pass. Matching them keeps the layer consistent. It also means any leftover `q` reference will fail to compile instead of staying hidden. Other files still need a look for `q` imports.

The real risk is the HTTP method. If the backend expects PUT for any of these four routes, requests fail at runtime, not at compile time. So I want to check the server's routes before settling on PATCH. Everything else should stay as it is: paths, `@Path` names and return types. A test against a mock server should assert two things for each of these endpoints, for example `closeInventory(5, raw)`. The request method must be PATCH, and the path must be `inventory/5/closed` with the JSON body attached. A GET endpoint such as `syncProductsUpdated` should also still send its `updatedAt` query.